Preferences and keyboard shortcuts have no Robolectric coverage yet. Tests need two things. They need to store a preference the way the preferences screen would, then check that TreeNote picks it up, for example when it resumes. They also need to press the modifier shortcut, or any key as the window delivers it, against an activity other than the one the shared test base launched, such as the preferences screen. Today the base class can only send keys to its own activity and has no way to write a preference.

The shared test base, Screen, has an instance method shortcut(keyCode). It calls windowKey with Left Alt meta state, and windowKey sends ACTION_DOWN then ACTION_UP. Each event goes first through the decor view's dispatchKeyEventPreIme, and only if that does not consume it does it go to activity.dispatchKeyEvent; once both events are sent, the looper idles. Both methods are bound to the activity field, so a test that has built a second activity, such as TreeNotePrefs or FileChooser via Robolectric.buildActivity, cannot reuse this key path.

I make windowKey static and give it an Activity parameter. I add a static shortcut(Activity, int) and keep the old instance shortcut(keyCode) delegating with activity, so existing callers stay as they are. I could have copied the dispatch loop into the new test classes instead, but that would duplicate the pre-IME-then-dispatch order, which is the detail that matters. Any existing callers of the instance windowKey need a look, because its signature now takes the activity first.

For preferences I add a static setPref(keyId, value). It resolves the key string from the application, writes into the default SharedPreferences, and picks putInt, putBoolean or putString by the value's type, with anything else treated as a String. It uses commit rather than apply so the value is on disk before the test pauses and resumes the controller. It needs imports for Activity, SharedPreferences and PreferenceManager. The preferences tests should confirm that a font size string and a boolean such as dontdim, set this way, take effect after pause and resume, and that a shortcut pressed after a custom key is stored moves the selected row.